Our list adapters each name the same row pieces differently: the serial column, title, status and action cells, and even the helper that applies the row's look. That makes adapters hard to share and review. The stipend quarter lock list still uses its own names, so it no longer matches the shared base list adapter and row layout that the other lists now use. Align it with the shared conventions so it builds and behaves exactly as before. That means the same lock and unlock labels and colours, the download action gated on pending offline data, and a progress dialog without a confirm button.

Today the stipend lock adapter binds each quarter row through a `DetailViewHolder` with purpose-named fields. `serialText` gets the 1-based position. `titleText` gets the year and month range. `statusText` first gets a placeholder quarter label, then the lock state. `actionText` is the download cell. It calls `setupRow` for row styling. The progress dialog hides its confirm button through `showConfirmButton(false)`. The download click checks `DatabaseHelper.getInstance().getUnsyncedRecords()` before calling `downloadQuarterPdf`.

The other adapters built on `BaseListAdapter` are being moved to positional column names, `firstText` through `sixthText`, and to a single `styleRow` helper. Their old variants, `setRowLayout` and `setRowStyle`, go away, and new adapters such as the CPD month list are written against that shape from the start. If this adapter keeps its old field names and `setupRow`, it falls out of step with the shared holder and helper. So I map each field by column position: serial to first, title to second, status to third, action to fourth. `setupRow` becomes `styleRow`. Keeping the mapping strictly by column order means the row layout needs no change.

I could keep local aliases or a thin `setupRow` wrapper and avoid touching the bind body. But that recreates the per-adapter naming the refactor is meant to remove, and the other adapters aren't doing that. Renaming in place is cheap here, because every use is inside `bindViewHolder`.

Two calls outside the holder are also moving. The progress dialog helper becomes `hideConfirmButton()`. Before I swap it, I want to confirm it hides the confirm button the same way `showConfirmButton(false)` did. A cancel-less dialog that still showed a button would change the loading experience. The sync check becomes `getOfflineActivities()`. The comment on that branch says downloads happen only when every local record is synced, so the report matches server data. That holds only if `getOfflineActivities()` covers the same pending records `getUnsyncedRecords()` did. I still need to read `DatabaseHelper` to be sure the two sets are the same. If the new method returns fewer items, users could download a quarter PDF that is missing local changes.

On edge cases, the binding logic itself stays as it is. Lock state 0 sets the primary colour, the unlock text and a listener that calls `requestUnlock`. State 1 sets the lock text, clears the listener and uses `dark_gray2`. Any other value keeps the placeholder and any listener from a recycled view. That last case is worth a separate look, but it is out of scope for a naming change. `fileName` is still recomputed with `System.currentTimeMillis()` on every bind. I'm not touching that either.

A test should bind rows with lock states 0 and 1 and check what `thirdText` shows: text, colour, and whether a click reaches `requestUnlock` or does nothing. It should check that `fourthText` shows the download label with `ic_download` in the `blue_progress` colour. It should also check that the download click calls `downloadQuarterPdf` only when `getOfflineActivities()` is empty, and otherwise shows the `pdf_download` explanation dialog. Finally, it should check that the progress dialog appears with no confirm button and can't be cancelled.